The splash screen's display delay is written as the literal 1000 in four separate places. Anyone who wants to change how long the splash shows has to find and edit every copy, and they can easily drift apart. The delay should be defined once and named, with the same timing as today.

Each of the four branches posts a Runnable with `new Handler().postDelayed`. That Runnable moves on from the splash and then calls `finish()`, always after 1000 ms. Two of these branches sit inside a callback and two sit in the outer else path. The number carries no meaning where it appears, and nothing stops one branch from being tuned while the others are not. This is the same magic-number problem the related cleanups address elsewhere: raw connectivity codes, `selectStyle` values, picker request codes and SDK levels are all being replaced with named constants.

I'll refer to a single class-level constant, `SPLASHTIME`, in all four calls. Moving the value into resources or settings would add plumbing for something nobody configures at runtime, so a constant is enough. It has to be declared in this class with the value 1000 so behaviour doesn't change. An int is fine because `postDelayed` takes a long and the int widens. A check should confirm that every path still waits the same delay before navigating and finishing.